The city picker still requests its city list over plain http, while the app's other endpoints are moving to https. It should fetch the same list with the same parameters over https, so every request the app makes uses one scheme.

In ChooseCityListActivity, the background task builds a map with hash, memberId and mobile from PreferenceHelper. It passes that map to BaseApplication.mApplication.task.CommonPost with a hard-coded "http://" URL ending in allCity.cawis?, and names ChooseCityListEntity as the result type. The problem is only the scheme in that literal. The path, the trailing "?", the parameters and the entity class should stay as they are. I considered pulling a shared base URL into a constant, but every activity hard-codes its own full URL, and the hosts differ between files. Changing just the scheme in each literal keeps the change small and even.

The same switch has to happen at every call site. That covers CommonPost, CommonPostBean and CommonPostTeam, in ActionDetailActivity, PublishCircleActivity, DestinationActivty, CircleDetailActivity, TeamDetailActivity and others. I still need to check that the HTTP client behind task handles https URLs. A test should show that the city request goes to the https address, sends the same parameters, and still parses into ChooseCityListEntity.